Some views need a color state list from a color resource, not just one resolved color. Code elsewhere has to resolve these directly and guard against a null context each time. The shared utilities should resolve a state list as easily as a single color, and handle a missing context the same way.

The `Utils` class already has a color helper. It takes a context and a `@ColorRes` id and calls `ContextCompat.getColor` only when the context is non-null. Otherwise it falls back to a default value. There is nothing comparable for `ColorStateList`. So callers that want tints with pressed, disabled or checked states, such as background or image tints, probably call `ContextCompat` themselves and repeat the null check. I'm adding a sibling helper that takes the same parameters and calls `ContextCompat.getColorStateList`. This keeps the API consistent with the existing color lookup and keeps the AppCompat path for older API levels. It needs a new `ColorStateList` import.

A state list has no sensible primitive default the way an int color does. So a null context gives null, and callers have to handle that. Usually passing null to a tint setter just clears the tint, but each call site still needs a look. No other files change alongside this. A test should check that a valid context returns the resource's state list, including its per-state colors, and that a null context returns null without throwing.